Three scoreboard problems need fixing. When the screen opens, the timer is not running, yet the first tap on it acts as if it were, so it does not start. The guest team's player 7 score button does not use the board's custom font. After saving a match, the next match still carries the previous match's data. All three should behave correctly.

The timer state is kept in isTimerPaused, which Java defaults to false. So the activity believes the timer is running when it is not, and the first tap goes down the pause branch. The simplest correct fix is to start the field at true, matching what the screen really shows, rather than special-casing the first tap. isReplace keeps its default. The player 7 guest button is created without the setTypeface(font) call, so it falls back to the system font. The fix is to apply the same font right after findViewById.

On save, the code calls setResult(2, intent) and then finish(), skipping the back-press path. The Back path probably resets Singleton's root match, so the save path needs to call Singleton.reInitializeMatch() before finish(). Otherwise the next scoreboard reuses the old Match object. A test should check that the first timer tap starts the clock, and that after a save Singleton.getRootMatch() returns a new, empty match.